The lock list click handler in MyLockFragment tags the tapped lock with a bare 1, 2 or 3 for public area, outer door and room. The details screen compares lockType against the same magic numbers to pick its label, battery display, add-password button and analytics events. The two screens must agree on these values, and numbers with no name make that easy to break. The types should be named and shared.

In the click handler, the case for R.id.fl_my_lock_public_area sets lock_type to 1, fl_my_lock_outer_door sets it to 2, and fl_my_lock_room sets it to 3. Each case also takes lock_id from the first entry of its password list. MyLockDetailsFragment reads that value back and checks it against the same literals. On 1 it turns off editing and hides the battery and add-password views. The values 2 and 3 choose the analytics events. Nothing links the two ends except the literals matching by hand. I want one named definition for the three types. Whether LockEnum already has a LockType holder or needs one still needs a look. Its values have to stay ints equal to 1, 2 and 3, because lock_type is probably passed on as an int and the details fragment uses it in a switch, which needs compile-time constants. A real Java enum would need changes at every place the value is passed along, so I'd rather keep the int form.

The lock_id logic and the default branch stay as they are. I only change the type values, in both fragments together, and import LockEnum in each. A test should confirm that tapping each area still opens details with the right label, battery visibility, add-password visibility and analytics event.